When a saved token turns out to be revoked or unknown on a later launch, the home screen shows only an error toast and no way to try again. The user is left with an empty screen. A failed load should always offer the retry view, whether or not a token is already stored.

On a failed load, the post-execute branch in MainActivity shows a Toast with errorMessage. It makes retryView visible only when ConfigPrefs.getToken returns an empty value. The comment there says this is deliberate: with a saved token, only the toast appears. That fails for a token the server has revoked. The app starts, the load fails, the toast appears, and the user has nothing to tap, so the failure becomes a dead end. Nothing about the failure depends on whether a token exists, so I'm dropping the condition and always showing retryView on error. The TextUtils import then goes unused, and the comment about the old behaviour goes too.

I'm not adding a new rule such as "show retry only for auth errors." Any failed load leaves the grid empty, and retry is the only way out.

The test should start with a token that fails, for example "revoked" set via ConfigPrefs.setToken. It should restart the activity, wait for the progress view to reach GONE, and assert that retryView is VISIBLE. The existing unknown-token case should still pass.